The stock-entry screen (TelaEntrada) no longer builds against the shared UI pieces it uses. The empty-state and completion panels now take their action callback under a different parameter name. The quantity/cost dialog helper has renamed its button-label and "accept empty/zero" options. Each line of the entry list is still a hand-built row with a description and a quantity, so it looks different from the other list screens. The screen should compile again, keep its current behaviour, and show its lines in the same style as the rest of the app.

TelaEntrada calls TelaVazia in two places: the "Entrada lançada" completion panel and the "Bipe o que chegou" empty state. Both pass the button handler as aoAcao. The shared components have been reworked, and that parameter is now aoAgir. The quantity/cost dialog inside DialogoItemEntrada also passes rotulo and aceitaVazio, and the helper now calls these rotuloBotao and aceitaZero. These are plain renames at the call sites. The labels stay the same, "Concluir", "Bipar com a câmera" and "Juntar à entrada", and so do the handlers: aoVoltar, setting lendoCodigo, and opening the item.

The list rows are the other part. Today each item in itemsIndexed is an inline Row: full width, clickable to call abrirItem, padded, with the description taking the remaining weight and the quantity at the end. I could keep that Row, but a shared ItemEntrada composable that takes the index, the item and a click callback gives consistent visuals. It is probably meant for alternating or numbered rows, which is why the index, previously ignored as _, is now passed through. Once the Row goes, clickable is no longer used in this file, so its import goes too. Row, Text and Alignment are still used elsewhere, for example in the dialog content. The list key stays item.getString("id"), and the comment about duplicate ids still applies.

I still need to confirm that ItemEntrada exists with a signature of (Int, JSONObject, () -> Unit) in the shared code, and that its click opens the same dialog. A test should check three things. Tapping a line opens DialogoItemEntrada for that item. The empty state's button starts the camera reader. After a successful entry, "Concluir" returns through aoVoltar. A build check also covers the renamed parameters.